When a menu fetch is skipped because of throttling, a later forced refresh fails to stop the collector that is already running. Old collectors keep running next to new ones and duplicate the work. At most one menu-fetching collector should be active at a time.

Right now every call assigns `menuFetchingJob = scope.launch { … }`, even when that coroutine reads the stored menu and decides not to fetch. Throttled calls end quickly, but their job still replaces the reference to the long-lived job that is collecting `processRequest`. A later forced call cancels that stale, finished job, and the real collector survives. A non-forced call that does fetch, for example when the stored menu is empty, also starts a second collector without cancelling the first.

I want to track a job only when it commits to fetching. Inside the branch, right after `applyDelay()`, I cancel the previous `menuFetchingJob` and store `coroutineContext[Job]`. The forced path keeps its up-front cancel. I need to confirm `Job` is imported in this file. A test should run a fetch, then a throttled call, then a forced call, and check that the first collector is cancelled and only one remains.